The tests that save app settings with a live TV flag each build that settings JSON themselves, and the copies differ: one includes a status of 200 and one does not. MainActivityTest borrows the helper from the quiz playthrough test. Test classes should share one way to save these settings so they stay consistent and independent of each other.

Today `MainPagesTest.main(int liveTv)` builds an `AppSetting` with Gson from JSON that has only `data.is_live_tv_enable`, then saves it through `SessionManager`. `QuizPlaythroughTest.settings(int)` does the same but also sets `"status":200`, and `start()` calls it with 1. `MainActivityTest.liveTvPageFollowsSettings` calls a bare `settings(0)`, probably a static import from the quiz test, which ties one test class to another. So a change to how settings are saved has to be made in more than one place, and the two forms could make tests disagree if any code reads the status.

I'll move the status-200 form into `TestSupport`, next to `signIn()`, because that class already holds the shared session setup. Then `main`, `start()` and `liveTvPageFollowsSettings` all call it. Its doc comment says it matches what the app's start does, so I keep that version over the bare one. I also drop the imports that are no longer used: `AppSetting` here, and `Gson`, `AppSetting` and `SessionManager` in the quiz test. `Gson` probably still has other uses in `MainPagesTest`, so that needs a look before touching it. No new test is needed. The existing live TV checks for 0 and 1 should still pass, which shows the two JSON forms behave the same.